The welcome-screen test only covers the "agree" path of the first-start privacy agreement. It checks this by looking up the dialog class and clicking a view by its resource id, so it never confirms what the user actually sees: the title, the two buttons, and the links to the service agreement and privacy policy. The decline path has no test at all. The test should act the way a user does, by finding and tapping visible text. It should keep a picture of the screen, and it should also pin down that declining closes the app without opening the main screen and without recording consent.

Today the welcome test builds WelcomeActivity, sleeps past the splash delay, and idles the main looper. It then takes ShadowDialog.getLatestDialog(), asserts it is an AgreementDialog that is showing, and clicks tv_ui_confirm directly. After that it checks that is_show_agreement becomes "true", that MainActivity is the next started activity, and that the activity is finishing. None of this depends on the dialog's wording or layout. A dialog with the wrong title or missing links would still pass, and the "不同意并退出" button is never tested.

The other shell job tests, for example the pay screen, are moving to a text-driven helper called Screens. It offers waitUntil, find, texts, tap and draw, and these tests locate things by the strings the user reads ("支付宝支付", "确认支付") rather than by R.id. I want the welcome test to follow the same style, so it drops the AgreementDialog, Dialog and ShadowDialog imports along with the main-module R reference. For Screens.draw to produce a real image, the class needs native graphics mode and a fixed phone-sized configuration, so I add GraphicsMode NATIVE and a w360dp-h640dp qualifier.

Both tests need the same setup: start the activity, sleep past the delay, idle, wait until "隐私保护指引提示" is on screen, and confirm that both "同意" and "不同意并退出" exist. I put that in a shared static helper that returns the activity. I use waitUntil rather than a single idle because the dialog may appear a little after the looper drains. The accept test also checks that some visible text contains both "《服务协议》" and "《隐私政策》". Those links are the point of the agreement, and they probably live in a single spanned paragraph, which is why I match with contains on one text rather than looking for exact strings. It then draws the screen, taps "同意", and keeps the existing assertions on the stored flag, the next activity and finishing.

The new decline test taps "不同意并退出" and asserts three things. The activity is finishing. No activity was started; getNextStartedActivity returns null. And is_show_agreement is still the empty string, so the agreement is asked again on the next start. That last check assumes ConfigUtil.getString returns "" for a missing key, which I should confirm.

One edge case is test isolation. Robolectric resets the application between tests, so the stored flag and started-activity queue from the accept test should not leak into the decline test. I rely on that rather than clearing state by hand. The fixed Thread.sleep stays as it is, because the welcome delay is presumably real time.